Many fragments name their broadcast-receiver helpers with unexplained numeric suffixes, such as registerReceiver12 in SbxProfileInfoFragment. The numbers carry no meaning and make the fragments look inconsistent. Each fragment's helpers should have the same plain, descriptive names, and behaviour should not change.

In SbxProfileInfoFragment, the private helpers registerReceiver12 and unregisterReceiver12 set or check receiverRegistered so that no receiver is registered twice or unregistered while it is not registered. onResume calls initButtons, then the register helper, then refreshButtonState. onPause calls the unregister helper. The suffix tells the reader nothing. Other fragments use 2, 11, 13, 16, 17, 18 and 19 for the same pattern, so I rename them all to registerReceiver and unregisterReceiver instead of keeping per-class numbers.

The new names are no-argument private methods on a Fragment subclass. Fragment has no such methods, so they should not collide. The bodies probably call the receiver methods on the activity or context explicitly, and I should confirm that. Every call site in each fragment must change with its declaration. SearchResultFragment calls the register helper from two places, so both need the new name. A test should confirm the register/unregister pairing across pause and resume, including a repeated resume that does not register the receiver twice.